Reading a JSON document through JsonElementReader.parseJsonElement currently hands back the library's own tree-node type and throws its own exception types. Callers who work with Gson have to convert or special-case these. The method should return standard Gson elements and raise Gson's own exceptions. Empty input should still give JSON null, and a truncated document should still fail as a syntax error.

Right now parseJsonElement peeks the reader first so it can tell an empty document from a truncated one. It then reads the tree through TypeAdapters.B.a, an unclear name, and casts the result to JsonTreeNode. An EOFException before any token yields JsonNullValue.INSTANCE. An EOF after a token, a MalformedJsonException or a NumberFormatException becomes JsonFormatException, and other IOExceptions become JsonStreamException. Those are parallel types that Gson users can't catch with Gson's own handlers. I'm keeping the control flow exactly as it is, including the isEmpty flag and the catch order, which puts EOFException ahead of the general IOException. Only the types change. The read goes through TypeAdapters.JSON_ELEMENT.read and returns JsonElement. The empty case returns JsonNull.INSTANCE. The format errors become JsonSyntaxException, the stream error becomes JsonIOException, and the declared throws becomes JsonParseException.

Any caller that still catches JsonReadException or expects JsonTreeNode probably needs updating, and I'll search for those. Other classes in the package are also moving onto standard library types, such as the Kotlin collections, so this fits that direction. A test should pin down three things. A nested document parses to an object whose array has the right size. Empty input returns exactly JsonNull.INSTANCE. A truncated document such as an open array throws JsonSyntaxException instead of returning null.